When a mission is won while the player still stands in its zone, the zone can be entered again once the scene links it back in, because its region comes back into view. The mission's start script then runs a second time and gives the player the guns and grenades again. A won mission's zone should no longer trigger anything, so the reward is handed out once.

The zone trigger in Barracks runs in two places, one in each of its update paths. Each one checks that the player is not in a vehicle, is on the same layer, that there is no script actor, that more than 500 ticks have passed since MenuScreen.scrollY, and that the intro was not skipped. If all of that holds and the level bounds intersect cornerX, the mission is entered. Nothing in this condition looks at whether the mission is already over. When the player wins while standing in the zone and the unit is relinked, the same check passes again and the start script re-runs, so the player gets the grenades a second time.

I'll add an isEnded() guard at the front of both conditions. Guarding only one path would leave the other to re-fire, so both need it. I'm putting it in the trigger condition rather than in the activation hooks. Those hooks are entered with swapped names (onDeactivate runs when the region comes into view), and the trigger itself is the check both paths repeat. drawEffect is untouched by the guard, because it sits before the condition.

A test should walk into the zone, complete the mission, call onDeactivate to simulate relinking, run some frames, and assert that the ammo for weapon 3 has not changed.